In the map pack screen's setup code, two local flags are named `nobitmap` and `ismap`. They actually mean "no tile packs yet" and "a map pack is loaded". The misleading names make the load condition hard to follow. The names should describe what they test, with no change in behaviour.

In BMapPackFragment, after the manager listener starts, the code fetches the current map pack from BMapManager and computes two booleans. The first is true when mTilePacks is null, and the second is true when mapPack is non-null. When both are true, mTilePacks is filled from mapPack.getTilePacks(). The first flag is called `nobitmap`, but it has nothing to do with bitmaps; it checks for missing tile packs. `ismap` reads like a type check when it really means a map pack is present. The comment above the condition already explains the intent (top-level page loads packs, pushed pages keep their children), so renaming the flags to `noTilePacks` and `hasMapPack` makes the code agree with the comment.

This is a rename only. I leave the non-short-circuit `&` as it is, because both operands are plain booleans already computed, so there is no behavioural difference and nothing to retest. Both flags are local, so nothing outside this method needs updating.